When a document is priced a second time with the same item data, the subtotal that the pricing procedure writes to PREVA is not reset. It builds on the value from the earlier run. Repeated pricing of an unchanged document should give the same PREVA as the first run, just as NETWR and the KZWI fields already do.

Before the procedure runs, SAPConditionEngineProcedure clears the derived item fields from each komp: the KZWI subtotals, BONBA, CMPRE, MWSBP, NETWR and others. PREVA is not in that list. The KZWI fields start fresh on each run, but PREVA keeps whatever the previous run left in it. Subtotal key 8 probably feeds PREVA, and if the engine adds to an existing value rather than overwriting it, a second run on the same tkomp gives a wrong, accumulated amount. The simplest and most consistent fix is to remove PREVA in the same clearing block as its siblings. A special reset inside the subtotal logic would handle this one field differently from the others.

To pin this down, I give the test pricing procedure a step 110 with KZWIW 8, so PREVA is actually filled. It should carry the same 47.5 as KZWI1, because both subtotal steps come after the 5 % discount. I then run the same document again and assert that KZWI1 and PREVA both still read 47.5. Before the fix, the second PREVA check should fail.